The TrackMeet_N30 MIDlet is hard to read because many local variables, parameters and caught exceptions carry meaningless or misleading names: byte arrays called abyte0 and abyte1, a stream called instrmNum, save strings called lstore and kstore, a constructor argument called generatecaptcha, and exception variables like bjbj, xba, ersndd and errsb. Anyone maintaining the sound loading, record-store persistence or score screens has to puzzle out what each one holds. The names should be descriptive and consistent across the file. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class has grown a set of names that say nothing about what they hold. The shared 200-byte array the sound fields are loaded through is a field named abyte0. loadSound takes that array as a parameter also named abyte0, reads the resource into it through a DataInputStream called instrmNum, and copies the bytes it read into abyte1 before building a Sound. decodeHex calls its output abyte0 too. The record-store code names its serialized record abyte0 in the initializing, loading and saving paths. The two score parsers take strings called lstore and kstore. ShowScore and SubmitPoints take the MIDlet as generatecaptcha, and the catch blocks use names like rmsException, bjbj, xba, ersndd and errsb. Because abyte0 is reused for four unrelated things, a reader cannot tell at a glance whether two uses refer to the same data.

What I want is purely a naming pass, with the meaning of each name taken from its use. The field becomes soundBuffer, since it is scratch space shared by every loadSound call. Inside loadSound the parameter becomes buffer, the stream becomes stream, and the trimmed copy becomes tune because it is the data handed to the Sound constructor. In decodeHex the result is simply bytes. In the record-store methods the array is the serialized record, so record fits all three places. Both parsers take a string that was read back from storage, so both parameters become saved. The inner classes keep their app field and just get a short parameter name, d. Catch variables that are never used become ignored, and those that are printed become exception.

I am choosing not to go further. The two parsers, restartGame and restartGame1, are near duplicates that differ only in whether they fill names and scores or names1 and scores1, and folding them into one method is tempting. That would change structure and call sites, though, and I want this pass to be provably behaviour-neutral. The same goes for the no-op s.toUpperCase() in decodeHex, whose result is discarded. Fixing it would change which inputs decode correctly, so it stays out of a rename.

The risks are shadowing and collisions. Inside loadSound the old parameter abyte0 shadowed the field of the same name. The rename to buffer versus soundBuffer removes that overlap, and since loadSound is static and only uses its argument, nothing changes. Reusing the name record in three separate methods is fine, because each is a local in its own scope. Reusing ignored in several catch blocks is also legal, because each catch parameter has its own scope. I also need to check that no enclosing scope already declares stream, tune, bytes, saved or d. If it did, the new local would hide a field, which might change what later references in that method resolve to. None of these methods read fields by those names, but I still need to confirm that across the class, including the inner classes.

Nothing outside the file should need to change. Every name touched is a local, a parameter or a catch variable, plus one package-private field initializer. I should still search the project for references to abyte0 as a field, because any other class in the same package that reads it directly would break.

There is little behaviour to test. The useful check is that the code compiles and that the sounds still load and play. The default score string written on first run should still parse into four names and scores through restartGame. A save-and-reload cycle through saveGame and the loading path should still return the same string.